EthernetPrinter.open wraps its socket setup in a try/catch that only catches IOException and rethrows it unchanged. This adds noise and suggests some handling that isn't there. The wanted outcome is the same connect behaviour with simpler code that reads honestly.

Right now open(int timeout) creates a new Socket and connects to socketAddress with the given timeout, where 0 means no limit. It then takes the output and input streams, all inside a try block whose catch for IOException only rethrows ex. The method already declares throws IOException, so the catch does nothing. The same exception reaches the caller with the same stack trace either way. I'm taking the block out and leaving the body as plain statements. The comments about the timeout default and about out and in staying null until open succeeds stay as they are.

Behaviour doesn't change. If connect fails, the exception still propagates, and out and in are still left unassigned. Similar catch-and-rethrow blocks probably exist elsewhere, for example in the dithered ZPL graphics writer, so I'll clean those up in the same pass. No new test is needed beyond checking that a failed connect still throws IOException.